The placement converter works with the proto placement enum under an opaque name, com.google.al.c.a.cp. That name says nothing about what the type is. A reader has to chase it down to learn that it holds PLACEMENT_UNSPECIFIED, ABOVE and BELOW. Other converters in this package are moving to readable enum names such as UiTheme and VisibilityState. This converter should do the same and use the descriptively named placement type, com.google.al.c.ui.Placement, throughout. Conversion behaviour must not change, and neither should the overridable hooks that subclasses rely on.

PlacementConverter extends com.google.m.b.ab and converts between the internal fe enum and the proto placement enum in both directions. toPlacement maps PLACEMENT_UNSPECIFIED to fe.UNKNOWN and sends ABOVE and BELOW through overridable hooks. toProtoPlacement mirrors it, mapping UNKNOWN to PLACEMENT_UNSPECIFIED and using aboveProtoPlacement and belowProtoPlacement for the other two. Anything unmatched falls through to unknownProtoPlacement or unknownPlacement, which throw IllegalArgumentException. The override of g casts its Object argument to the proto type before delegating to toPlacement.

The only problem is readability. The proto type is spelled com.google.al.c.a.cp, and that name says nothing about what it is. The fix is to refer to it as com.google.al.c.ui.Placement everywhere it appears: parameter and return types, constant references, the cast in g, and the {@link} in the javadoc. I am keeping the fully qualified form rather than adding an import. The file already qualifies its types inline, and a short bare name like Placement is probably easy to confuse with other placement types. I am leaving fe and the obscure superclass name alone, because the goal is to rename the proto enum and not to rewrite the class. The sibling converters handle it the same way: UiThemeConverter moves to UiTheme and DisplayStateConverter moves to VisibilityState, each touching only its own enum.

Because several subclass hooks have their signatures changed, any subclass that overrides unknownProtoPlacement, unknownPlacement, aboveProtoPlacement or belowProtoPlacement, or calls toPlacement or toProtoPlacement, has to move to the new type in the same change, or it stops compiling. Those call sites still need a look across the project. The constant names, the switch structure and the exception messages all stay exactly as they are. A test should confirm that the three proto values round-trip through the converter to UNKNOWN, ABOVE and BELOW and back, and that a null input still throws NullPointerException from the switch.